The storage helper code compares Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 33. The same style shows up in the file module, permission checks and URI helpers, along with other hard-coded platform values: a literal -1 for the activity result code and the storage permission names written as strings. Readers have to remember which Android release each number means, and lint flags these checks. I want every such check written against the named platform constants. Behaviour must stay exactly the same.

In ScopedStorage, isScopedStorage returns true from SDK 29, isAndroidDataRestricted from 30, and requiresSubdirectoryAccess from 33. The document-tree intent only adds EXTRA_INITIAL_URI from 26. getExtraPublicPath picks DIRECTORY_SCREENSHOTS from 29 and falls back to Pictures/Screenshots below that. The doc comments already name the release in words ("Android 11", "Android 13"), but the code uses raw numbers. I'll replace each one with the matching Build.VERSION_CODES constant: Q for 29, R for 30, TIRAMISU for 33 and O for 26. Those are compile-time constants with the same values, so each comparison and its >= bound stays exactly as it is.

I'm not adding a wrapper helper. That would mean renaming call sites without making anything clearer, and the named constants are what Android readers and lint expect. The same cleanup goes into the sibling files. StorageUtils' content-URI fallback uses Q. The FileProvider choice in StorageFileHelper uses N. TestModule's runtime permission check uses M, and its permission array should use the Manifest.permission names instead of strings. FileModule's RESULT_OK constant should be defined from Activity.RESULT_OK rather than -1.

The only real risk is choosing the wrong codename, for example mixing up R and Q, or using S where TIRAMISU is meant. I'll check each constant against its number. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve, so that still needs a look. A test should pin down that each predicate flips at the same API level as before. The simplest way is to run it under Robolectric with the SDK set to each boundary and one level below it.